Ad and task links are opened through several different helpers across the app, each with its own names and its own idea of what counts as a link needing a ticket. The same kind of link should be recognised and opened the same way everywhere, so ticket handling is consistent.

In BaseTaskFragment, a points task with a non-blank url goes to WebLauncher.open with activity, taskId, url, title and webType set to WebViewActivityType.POINTS_TASK.value. Other screens use their own helpers for the same job: LinkOpener, AdRouter, LinkUtil and the older AdNavigator calls. The cause is duplication. Each helper decides alone whether a url wants a ticket and how to start the web screen, so the callers can drift apart. I'm putting one AdNavigator in the common util package and moving every caller onto it, rather than keeping one of the old helpers and renaming the rest to match.

For this fragment, only the import and the call change. The named arguments become ctx, id, url, name and type. I keep the POINTS_TASK type, and I don't pass a token, since no ticket is fetched here. In AdNavigator.open the url is left untouched when the token is null, and the points-task flag follows from the type.

A test should check that a task url with an empty ticket parameter, opened without a token, reaches WebActivity unchanged. The old helpers probably have to be deleted once nothing calls them.